The Robolectric test classes keep re-implementing the same small helpers. AjustesTest has its own way of filling the calculator fields and reading the rations result. CalculadoraTest has a near-identical helper that also covers the rations field. NoticiasTest and AlimentosTest each hand-write loops that walk a ListView to collect or find food names. The copies can drift apart and make the tests harder to read. The tests should share one calculator-filling routine and one way to read the names a food list shows, with no change in what the tests check.

AjustesTest has a private `raciones` helper. It writes HC per 100 and food weight, presses `R.id.calcular`, and returns the text of `R.id.racioneshc`. CalculadoraTest has a private `calcular` that does the same and also writes the rations field. It returns whichever of the three fields was left empty. Calling `calcular(main, hc, peso, "")` with non-empty hc and peso writes an empty rations field and returns `racioneshc`. So it covers what `raciones` does. The only difference is that the rations field is cleared first, which should not affect a result the calculator computes into that field. I would rather keep one helper than two slightly different ones.

The `Pantallas` class already holds the shared `escribir`, `pulsar` and `texto`, so `calcular` belongs there as a package-level static. I drop the private copies from AjustesTest and CalculadoraTest. The AjustesTest calls, including the ones that go through `volver(ajustes)`, become `calcular(..., "50", "200", "")`. Their expected strings stay as they are: " 83.33" in grams mode, " 10" otherwise.

The ListView loops are duplicated in the same way. I add `nombres(ListView)` to `Pantallas`, which returns the items in order as strings. NoticiasTest uses it for the sorted list and the filtered list. In AlimentosTest, `enLista` becomes a `contains` call. `mantener` uses `indexOf`, which means a missing food now gives position -1 instead of walking past the end. A lookup that fails will surface differently, but the passing tests behave the same. The existing tests are the check here: all their assertions should still pass with no expected values changed.